The test polling loops each pick their own wait limit. Some count iterations, others use a fixed 15-second deadline. On a slow or busy machine these limits run out inconsistently and cause flaky failures. Every wait should share one wall-clock deadline that can be tuned in one place.

The await helper in MarketHoldActivityTest polls the RecyclerView up to 200 times. On each pass it idles the main looper for 100 ms, sleeps 25 ms, and re-reads the rows. How long that really takes depends on how long each pass costs, so the limit is a count of iterations and not a time. Other tests do the same thing with their own numbers (100, 200 or 300 iterations, or a fixed 15000 ms), so there is no single knob to turn when waits are too short under load. I'll make the loop run until a shared deadline taken from Waits.deadline() in com.velverio.market. The condition check and the idle/sleep body stay the same.

The same swap applies to the other polling helpers in the test suites. The Kotlin waitFor helpers already compare System.currentTimeMillis() against a deadline, so only their deadline source changes. Waits itself still needs a look, to confirm it lives somewhere every test module can see. The loop exits when the deadline passes or the rows match. Either way the existing assertion after the loop still decides pass or fail.